The preferences screen code calls the preference summary setter through an unclear short name (I0) and extends the raw Lambda type. It should call the real AndroidX and Kotlin APIs, so the notification sound summary still shows the chosen ringtone's title, or the default sound when none was picked. This keeps the code readable and lets it build against the real libraries.

Right now PreferencesFragment sets the notification sound summary through notificationPreference.I0(...), both when the screen is built and after a ringtone is picked. The name I0 is unclear, but it is used exactly where a summary belongs, and the app info screen uses it the same way for its version text. The public androidx.preference name is setSummary, so I'm switching both call sites to it. SharedPreferencesProvider extends the raw Lambda, so I'm giving it the type argument SharedPreferences to match its Function0<SharedPreferences>. The other Lambda subclasses that implement a typed Function0 or Function1 get the same treatment, and files that still import e.w.* classes move to the kotlin.jvm.* packages.

The behaviour must stay the same. A null stored URI still goes to getSoundTitle, and per the comment that yields the default notification sound. A null picked URI is still passed as an empty string. The rest of the project probably also needs its short names cleared up, such as the fragment transaction calls in AppInfoActivity. Robolectric tests should pin down the visible summaries, for example "System" for content_language and time_format and "1.14.0 (106)" for version, and check that clicks still open the changelog dialog and the expected activities.